The row binders in MultiTask (kinds 18 and 19) cannot be passed to the list and header views. Those views expect a function object of type raf, which they call through a() and invoke(). MultiTask only implements ContinuationCallback, so the rows cannot be bound. The consent list needs MultiTask to be usable directly as that function type.

MultiTask is one function object whose behaviour depends on kind, and all of its logic runs through apply(Object). It currently implements only ContinuationCallback. The list and header views take a raf and call a() on it, so the row-binding kinds 18 and 19 cannot be handed to them. I'll make MultiTask implement raf and add a() and invoke(), each simply delegating to apply(p). That keeps one dispatch path instead of a separate adapter class per kind or a wrapper lambda at each call site.

The raf interface probably declares invoke as well, so I override both. Delegation means a non-binder kind called through a() behaves exactly as through apply, which is acceptable because only 18 and 19 are meant to be passed this way. Related wiring, such as the event logger binding and the ImageLoader type in ListItemViewFactory, changes alongside. A test should confirm that a(p) and invoke(p) return the same result as apply(p) for kinds 18 and 19.